The code that obtains the system ConnectivityManager is written out twice in this connectivity helper: once null-guarded for the active network lookup, once inline for the background-restriction check. I want one place to obtain it, so both paths stay consistent and are easier to maintain, with no change in behaviour.

Today getActiveNetworkInfo reads appContext, asks it for CONNECTIVITY_SERVICE when the context is non-null, and returns null if either is missing. The API N branch of the background-data check repeats the getSystemService call directly on appContext, with no null guard. That branch only runs after isConnected() is true. isConnected() probably goes through getActiveNetworkInfo, so a null context would already have returned false there. I plan to pull the context-to-manager lookup into one small private helper that keeps the existing null guard. getActiveNetworkInfo and the N branch will both use it. The same tidy-up is happening elsewhere with merged multi-catch blocks.

The N branch will still dereference the manager without checking for null, exactly as it does now. I am not changing that in this cleanup, but it deserves a separate look. Tests should check three things: the method returns false when there is no context or no active network, the result follows RESTRICT_BACKGROUND_STATUS_ENABLED on N and later, and it is true on earlier versions when connected.